The AutoBridge module no longer builds. The rest of the client now uses new names for the shared block holder, for the potion-effect constants, and for the field that holds how many items an ItemStack contains. AutoBridge still uses the old names, so the build breaks and the module cannot be used.

AutoBridge should compile against the current names and behave exactly as before. That means the same ignored-block list, the same check for air under the player, the same jump-boost guard on the sprint-jump, and the same hotbar and inventory block counting.

AutoBridge uses three kinds of names that have moved. The ignoredBlocks list and the air check in the window-mode handler both point at the old block registry. When placing is computed without air-place, it compares the block under GameState.player against genericBlock01. The sprint-jump branch skips jumping when the player has the jump-boost effect, and it reads that constant from Potion. findBlockSlot and countBlocks read the item count of each ItemStack through a field called count. The project has moved these to Blocks2, Potions.JUMP_BOOST and ItemStack.stackSize. Other classes such as BlockMapColors and BiomeDecorator are being moved to Blocks2 in the same way, so AutoBridge is one more caller that has to follow.

The fix is a straight rename at each use site. I could add a local alias or a small helper that hides the holder, but nothing in the code asks for that. Every other caller uses the holder's fields directly, and an alias would only keep the old name alive in one corner. So I will reference Blocks2, Potions and stackSize directly, matching the surrounding codebase.

The main thing to get right is that behaviour does not change. The ignoredBlocks list must keep the same entries in the same order. That includes the water and lava blocks, chestBlock, tallGrassBlock, sandBlock, cactusBlock and the rest. genericBlock128 and genericBlock20 each appear twice. That does not affect membership checks, and de-duplicating is outside this task, so I will carry the list across entry for entry and not edit it while renaming. The air-under-player comparison must still be identity against genericBlock01, which the rename keeps. In findBlockSlot, slots 0 to 8 must still be scanned with the stackSize >= 1 threshold. countBlocks must still sum over the whole mainInventory. The ordering inside the handler also stays as it is. sneaking and placing are computed first. If no hotbar slot is found, blocks are moved to the hotbar and the handler returns early. The palette timing values (120 + 20 and 80 + 60) are untouched.

Beyond these use sites, the import block at the top of the file probably still refers to the old registry and the old potion class. I need to check that and switch the imports to wherever Blocks2 and Potions now live, or the file still won't compile. I also need to check the rest of the file, including isPlaceable, moveBlocksToHotbar and findPlacement, for further uses of the old block holder, the old potion constant or the count field. The same applies to any other module that reads ItemStack.count. Those would fail in the same way and should be moved too.

There is a risk specific to Potions.JUMP_BOOST. If the new constant referred to a different effect than the old one, the sprint-jump guard would change silently. I want to confirm it is the same effect, so the jump is still suppressed exactly when jump boost is active.

To test this, the minimum is that the module compiles and loads. Beyond that, a test should check four things. findBlockSlot returns the first hotbar slot holding a placeable stack with at least one item, and -1 when there is none. countBlocks returns the sum of stackSize across placeable stacks in the whole inventory. With air-place off, placing is true only when the block below the player is genericBlock01. The sprint-jump does not fire while jump boost is active. A check that ignoredBlocks still contains the liquids and chestBlock would also catch a dropped entry during the rename.